The BayStack 470's Edit > COPS... > Configuration tab has no test that adding a COPS server works. We want coverage showing that a server inserted there shows up after Refresh with its values, so a regression in this dialog gets caught.

The small-family dialog tests already open BS470 dialogs through the Devices helpers (open, dialog, tab, insert, press, loaded, cell), but nothing exercises editCOPS. I can reuse those helpers as they are. The test opens the "Configuration" tab as an EditTable and inserts a row with copsClientServerConfigAddrType ipv4, address 10.4.0.1, authNone, TCP port 3288 and priority 1. It then presses Refresh and waits for the table to reload. That way the check reads the row back from the device rather than from the pending local insert.

The assertion reads the TCP port cell for the row keyed by 10.4.0.1. It expects "3,288", so it also pins down that numeric columns display with grouping separators. If the key column used to look up the row differs from the address, the cell lookup probably needs a check. The simulated BS470 also probably needs COPS server table support for this to pass.